The binding class for the reusable search-box layout is named IncludedViewModel. The name is misleading: it is a view binding, not a view model. Every screen that embeds the search component has to refer to it by that confusing name. It should be named after the layout it binds, so readers can tell at a glance what the type is and where it comes from. Behaviour must stay exactly the same.

In this activity binding, the constructor casts bindings[6] to IncludedViewModel and passes it to CellarSearchBinding as appBar. onSearchStateChanged takes that type, and the local-field change dispatcher casts to it before delegating. The logic is sound. Only the type name is wrong: the object is the generated binding for the search component layout, with fields like searchEdit and clearButton, so calling it a view model misleads anyone reading the code. I want to rename it to ComponentSearchViewBinding, which follows the usual binding naming convention.

This is a pure rename with no change in behaviour. Keeping a type alias or a subclass under the old name would only carry the confusion forward, so every reference moves together. That covers the CellarSearchBinding base field and constructor, WineSearchResultsBinding, SearchActivity, SavedSearchActivity, CellarSearchActivity, SearchTextVisibility, and the merchant search screen's SearchTextFilter. Any other reference elsewhere still needs a look. The binding indices, the field id 0 dirty-flag handling and the dispatch order all stay as they are. A compile of the whole project is the main check. A UI test should confirm that the search box still pre-fills the query, and that the clear button still toggles its visibility as the text changes.